When the user presses the voice-record button in the chat screen and lets go almost at once, the app should say "录制时间太短！" and send nothing. Today that message is shown straight from the audio recorder's callback, which may run off the main thread, so the notice can fail or crash. The short-recording case needs to work and to be covered by a test.

In ChatListActivity, the audioListener's setAudioShortTipView calls ToastUtil.showToast directly. The comment on the listener says destroyTipView, onError, onFinish and onAudioDBChanged switch to the UI thread themselves. setAudioShortTipView is not on that list, yet AudioRecordHelper probably calls it from its recording thread just like those others. Showing a toast off the main thread is unreliable. I'll wrap the toast in runOnUiThread, as the sibling callbacks do, and add setAudioShortTipView to the comment. Moving the call to the main thread inside AudioRecordHelper would be the other route. But the existing pattern puts the thread switch in the listener, so I'll stay consistent with it.

For the test in ChatTest, I'll shadow Microphone, mount external storage and grant RECORD_AUDIO. Then I tap ivActionLeft to switch to voice mode and send ACTION_DOWN followed by ACTION_UP 100 ms later on tvPress. The test waits until the latest toast reads "录制时间太短！" and then asserts that the backend got no UPLOAD request, so a recording that is too short is reported and never sent.